The welfare tests open the sign-in screen by calling SignInActivity.start directly on the application context. No user reaches it that way. A user gets there from the main screen the splash opens, by switching to the mine tab and tapping the check-in entry. Because the tests skip that path, a broken or rewired entry on the mine tab would go unnoticed. The sign-in tests should reach the screen the way a user does. They should also confirm that the check-in tap really starts SignInActivity, and only then check the calendar.

Right now `openSignIn` builds the sign-in screen from an intent that `SignInActivity.start(app)` puts on the application. It then waits for the bottom text to name an award ("喵饼" or "墨币"). The screen itself is exercised, but the route to it is not. Nothing checks that the mine tab's check-in button is wired to SignInActivity, so the test would still pass if that button opened the wrong screen or did nothing at all.

I plan to start the way the splash does, with `NativeMainActivity.splashStart(app, null, null)`. I build the main activity from the intent that call starts, click `R.id.tab4` for the mine tab, and then click `R.id.checkInImage`. Next I take the intent the main activity starts, assert that its component class is SignInActivity, and build that activity from it. The existing wait on `textBottom` stays as it is. I am writing this as a generic `openFromTheMineTab(button, screen)` rather than code tied to sign-in, because the pay tests need the same route for the VIP and recharge buttons. Duplicating the helper per test class is acceptable for now, since the classes share no base.

I have to confirm a few things. The main activity must set up under Robolectric with null splash extras. The mine tab fragment must be attached and laid out after the tab click, so that `checkInImage` can be found and clicked. And the tap must start exactly one activity, so that `getNextStartedActivity` returns the sign-in intent and not something left over. The class-name assertion pins down the wiring. After that, the award text check still covers both calendar states.